When a pre-login widget is edited in the manage-widgets screen, the list sent onward still holds the old version of that widget, so the edit is lost. The updated widget should replace the matching entry, so the edits are actually saved.

The presenter walks `widgets` with an enhanced for loop. When an element's id matches `p.getInputPreLoginWidget().getId()`, it assigns the new widget to the loop variable `i`. In Java that only rebinds a local reference and leaves the list untouched. The comment above the loop already admits this: the list sent afterwards still holds the widgets that were already there. So the edited widget never reaches whatever uses `widgets` next.

I'll switch to an index loop and call `widgets.set(j, ...)` on a match. That replaces the element in place, and it is a small change. The other way would be to copy fields onto the existing object, but that depends on the widget having setters and risks missing a field. Keeping the same list instance also means any other reference to `widgets` sees the update. `set` does not change the list's size, so looping through every index is safe. If several entries share the id, all of them are replaced, which matches the old condition. If no id matches, the list is left as it is. The comment needs to describe the new behaviour. A test should send an edited widget whose id is already in the list, check that the list sent onward holds the new widget at the same position, and check that all the other entries are unchanged.